Across the action and observer classes, the field that holds a UserRepository is named `api`. The repository itself exposes an `api` member, so calls read as `api.api.changePassword(...)`. That is confusing and easy to misread. The field should be named for what it holds, with behaviour unchanged.

In InfoFetchAction the constructor takes a UserRepository and stores it in a field called `api`. changePassword then reaches through it as `api.api.changePassword(...)` to reach the repository's own `api` member. The name suggests the field is the network interface, while the real interface sits one level deeper. The same pattern appears in the sibling classes: LoginFunc, ApiQueryAction, AuthStatusAction, ValueEmitAction and HandshakeAction. HandshakeResultObserver reads it as `parent.api.api`.

I'll rename the field and constructor parameter to `repository` in every one of these classes. Call sites then read `repository.api.something(...)`, or `repository.checkPasswordChange(...)` where LoginFunc calls repository methods directly. Renaming the repository's inner `api` member instead would touch UserRepository and every caller of it, so I won't. Observers and any other classes that read `parent.api` have to be updated together, or compilation breaks. I should search for other `.api.api` uses I might miss. This is a pure rename, so existing tests only need to keep compiling and passing. No new behaviour needs pinning down.